Binding layouts subscribe to the event bus whenever a child view is added and unsubscribe whenever one is removed. As a result, registration does not match whether the view is actually on screen. A layout with several children tries to register more than once. A detached layout still receives events and can leak. Subscription should instead follow the layout's time in the window.

Right now `BaseBindingLayout` calls `EventBus.getDefault().register(this)` in `onViewAdded` and `unregister(this)` in `onViewRemoved`. The existing comment says the `addView` in init is what registers the layout. So registration is tied to child mutations, not to the view's lifecycle. A second child added means a second `register` call on an already-registered subscriber, which EventBus probably rejects. Swapping a child out unregisters a layout that is still visible. A layout that leaves the window but keeps its children stays subscribed and holds its context through the bus.

I'll leave the `onViewAdded`/`onViewRemoved` overrides as plain super calls, drop the bus calls from them, and move the bus work to `onAttachedToWindow` and `onDetachedFromWindow`. A view can be re-attached after detaching, for example when it is recycled or when fragments swap. I'll guard the register call with `isRegistered(this)` so a repeated attach doesn't register twice. The comment needs to say registration follows the window. Tests should check that the layout is registered after attach, unregistered after detach, registered again on a second attach, and that adding or removing children no longer changes registration.